The carousel's centre-zoom layout manager does not hook into RecyclerView the way it should. Its scroll and layout overrides, and the parent calls inside them, use unclear short names and parameter types rather than the RecyclerView and LinearLayoutManager API. So the zoom effect, where the centred card stays full size and cards shrink toward the edges, either fails to build or is never applied. The manager should use the real layout-manager API so that cards scale correctly on first layout and on every horizontal scroll. Vertical lists should keep their current behaviour.

Right now the class overrides E1(dx, recycler, state) and e1(recycler, state), with parameters typed RecyclerView.w_2 and RecyclerView.c0_2. Inside, it calls u2(), u0(), T() and S(i). From how they are used, these read as orientation, width, child count and child at index, but the names themselves are unclear. RecyclerView drives a layout manager through scrollHorizontallyBy and onLayoutChildren, with RecyclerView.Recycler and RecyclerView.State. Overrides under other names either do not compile against the library or are never called, and either way the scale pass never runs.

The fix is to rename each piece to its public counterpart. I will use scrollHorizontallyBy and onLayoutChildren, and switch to the Kotlin property forms orientation, width and childCount, plus getChildAt(i). I could keep thin wrappers under the old names, but that only hides the real hooks. Renaming also keeps onLayoutChildren's trick of calling scrollHorizontallyBy with dx 0, which applies the scale right after layout without moving anything. The maths, the non-horizontal branch that returns 0, and the null check on the child stay as they are. I will also add !! to the findViewById lookup of zoomedViewId. That makes the non-null expectation explicit: a child ViewGroup without that id fails at that point with a NullPointerException. A child that is not a ViewGroup, or a null zoomedViewId, still scales the child itself.

A test should lay out a horizontal RecyclerView with this manager and check the results after the first layout pass. The centred child should be at scale 1, and children at zoomRadiusFactor × half the width or further out should reach 1 − zoomOutAmount. The comment's worked example, a child centred at 275 in a width of 1000 scaling to 0.925, can be pinned down if the test uses matching factors. It is also worth checking that a vertical orientation scrolls 0 here, and that a set zoomedViewId scales the inner view and not the container.